In the single-choice question view with search filtering, tapping an option in a filtered list can select a different option than the one tapped. The selection should always match the option the user actually tapped, whether or not the list is filtered. Otherwise answers get recorded wrongly.

Right now onItemClickListener takes pos and looks it up in lstItemOptions, the full option list. The adapter, though, is built from lstItemOptionForSearch. When a search narrows that list, a row's position no longer lines up with the full list, so itemOptionModelSelected ends up as the wrong option, and othersComment is written onto the wrong model. I'll resolve pos against the adapter's own list through adapterChoice.getLocationInfoList(), since that is the list the index refers to. I'll also keep the bounds check, now against that list's size. I'd rather not map back by searching the full list, because the adapter already holds the tapped model.

Also, where the adapter is set up, it never gets this view as its click listener. I need to call setOnItemClickListener(this) so taps are delivered here at all. A test should filter the options, tap a row whose filtered index differs from its full index, and check that the selected model and its comment are the tapped option.